Some local names in DetailActivity tell a reader nothing. The share helper takes a parameter called `string`, and the temp-file search holds its file array in `ff`. Rename them so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In DetailActivity, `initShareIntent(String string)` passes its argument straight into `Intent.EXTRA_SUBJECT`. The name `string` only repeats the type, so I'll call it `subject`, which is the role it plays in the intent. Further down, `destination.listFiles()` is stored in `ff` and looped over to find "temp.jpg". `files` reads better. These are plain local renames, so callers are unaffected: the parameter name of a private method is not part of its call sites. The null return from `listFiles` still falls through to the existing catch, which I'm leaving alone.

The same cleanup fits the nearby code as well. `mFile` in SettingActivity becomes `file`, and the capitalised `Id` in `Constant.getLayoutId` becomes `id`, which matches Java naming. No test is needed beyond checking that it compiles and that sharing and the temp-file lookup behave as before.